The timeline manager's loaders for a user's articles and for a group's articles, and the base activity's helpers for showing a list dialog and a progress indicator, now go by different names. The activity that lists "my articles" still calls the old names, so it no longer builds. It needs to call the current ones and keep working as before: the first page on open, paging on load-more, and the long-press delete dialog with its waiting message. It should match the sibling activities that are being moved over the same way.

Right now the activity reads the "where" extra. When it is 5, it loads the signed-in user's timelines through `loadUserTimelines(SessionManager.getInstance().getUserId(), …)`. Otherwise it reads `groupId` from the extras and calls `loadGroupTimelines(groupId, …)`. It does this on first open with offset -1 and in load-more with `articleAdapter.getItemCount()` as the offset. A long press opens `showOptionsDialog` with a single `R.string.friends_delete` entry. `deleteArticle` calls `showProgress(R.string.article_delete_waiting_msg)` before it calls `ArticlePublisher.getInstance().deleteRemoteArticle`. All four of these calls point at names the timeline manager and base activity no longer use.

The fix is to rename each call site and leave the logic alone. The author loader becomes `loadByAuthor`, the group loader becomes `loadByGroup`, the list dialog becomes `showListDialog`, and the progress call becomes `onDurationSet`. I could add thin wrappers under the old names in the base class or the manager, but that leaves two spellings in use. Sibling screens such as the favorites, drafts and friend-info activities are moving straight to the new names, so this one should too. It's worth noting that this screen used `showOptionsDialog` while the drafts and favorites screens used `showListSelectorDialog`. Both now end up on the same `showListDialog`, which I probably need to confirm keeps the same parameter order: title id, option list, `ItemSelectListener`. The name `onDurationSet` doesn't read like a progress helper, and it's unclear why it is called that. I still need to check that it takes a string resource id and shows the same progress UI, because this screen relies on it for the delete wait.

Nothing else should change. The -1 first-page offset, the item-count offset for later pages, and the `hasMore` gate all stay the same. So do the branch that turns off load-more and calls `finishLoadMore`, and the `where == 5` split between author and group. Whatever hides the progress after deletion probably needs a look too, in case that helper was also renamed in the base activity.

A test should check that opening with where 5 requests the signed-in user's articles at -1, and that any other value requests the group's articles at -1. Load-more should pass the adapter count while `hasMore` holds and should stop paging once it doesn't. A long press should offer exactly one delete entry, and choosing it should show the waiting message before the remote delete starts.